In EinsatzTransport, the cursor that loads transport movements by VerweisTransport has a cryptic name, lCClosu, that says nothing about what it holds. We want a name that says it is a Transportbewegung cursor, so the loading code reads clearly. Behaviour must not change.

Today the block selects Transportbewegung rows where VerweisTransport equals getId(). It then walks the cursor and adds a new Transportbewegung for each row to listTransportbewegung, then closes the cursor. It checks for null first. The variable is called lCClosu, and it is unclear what that stands for. Nothing in it points to the entity being read. I rename it to lCTransportbewegung. That keeps the lC prefix the local style already uses for cursors and adds the entity name. This follows the same cleanup of opaque names in Menu, Kategorie and Landleistung.

This is a pure local rename. I keep the query string, the null check, the loop and the close() exactly as they are. I do not restructure them, for example with try/finally, because that would mix a behaviour change into a naming cleanup. The variable is local, so nothing outside the method refers to it. The only check needed is that it compiles. A test that loads an EinsatzTransport with movements should still fill listTransportbewegung the same way.